The event, market and sports profit/loss screens show amounts as whole numbers only. When the server sends fractional values, the cents are lost or the amount can't be read into the model at all. Each screen should show the real amount with two decimals.

Today EventPLList keeps profitLoss as a primitive long. MarketPLList and SportsPLList do the same. Gson maps the "profitLoss" key onto that long, so a fractional value like -58.3 does not fit the type. The adapters then build the label with "" + getProfitLoss() or "₹ " + getProfitLoss(), which for a long prints a bare integer. The fix that follows from the data is to make the field, getter and setter double in all three models. Keeping it primitive means a missing key still defaults to 0, and the adapters' >= 0 check still colours zero as profit.

Switching to double alone would print things like "-58.3" or scientific notation, so each adapter should format through AppUtils.getRoundValue to give two decimals. Callers of setProfitLoss or getProfitLoss elsewhere probably need a look for long assumptions. A test should check that -58.3 parses and renders as "-58.30", and that a missing key gives 0 in the profit colour.